The dialog click listeners each name their action list and "load again" flag differently, and each calls a different helper to run an action. This one uses items, hasMore and AlertUtil.runAction. Tapping an action or the retry entry should work the same way in every dialog.

In onClick, an index below result.items.size() passes that item to AlertUtil.runAction with a null third argument. An index equal to the size starts a new Thread on ModulePageView.getLoadTask(view), but only when hasMore is false. Anything else falls to the branch that reads this.items. The sibling listeners follow the same pattern but use actions or items, a flag called hasMore, noMore, finished, fatal or noRetry, and one of several AlertUtil method names or ActionLauncher.launch. I could keep each name and wrap it, but that keeps six ways of saying one thing. Instead I read result.actionItems, gate the extra entry on !result.noRetry, and go through ActionLauncher.launch. That name says when loading may be skipped. The inline comment still mentions hasMore and probably needs a look.

For this to compile, the result type needs actionItems and noRetry fields. ActionLauncher.launch already has an overload that takes a context, an item and null. I still need to check that noRetry holds the value hasMore carried, so the retry entry's behaviour doesn't flip. A test should cover a list of N items. Indices below N should launch the matching item. Index N should start a load only when noRetry is false. Index N with noRetry set, and any index above N, should reach the fallback branch.